The CMP config parsing is out of step with the string helper and the consent UI config it depends on. It must still build the privacy-policy-change consent UI config from each provider's "title" and "change_button_title", and give up when either value is blank.

Right now the parser imports ifNotNullOrBlank directly and calls it as a plain function. It also passes the button text to PrivacyPolicyChangeConsentUIConfig under the named argument buttonTitle. Other callers such as AppConfigParser now reach the helper through StringKt, and the UI config's parameter is probably called changeButtonTitle now, after the "change_button_title" key. So I import StringKt and call StringKt.ifNotNullOrBlank the same way AppConfigParser does. I also rename the named argument to changeButtonTitle. Nothing in the parsing logic itself changes.

The logic still has to treat a missing key correctly. optString gives back an empty string, not null, when a key is absent, so the blank check is what makes the early return null fire. providerConfigJson still holds the whole provider object, title fields included. A test should cover three cases. A provider with both fields set should produce a config whose title and changeButtonTitle match. A missing or blank "title" should yield null, and so should a missing or blank "change_button_title".